The code still types every one-argument lambda as the unclear local interface zd0. That covers text-field change handlers, effect callbacks, placement blocks, sort selectors, predicates and key providers. Kotlin's kotlin.jvm.functions.Function1 already has this role, and Function0 is already used for the no-argument case. Because of this split, values cannot move cleanly between our code and code that expects Function1, and readers have to learn what zd0 means. One-argument callbacks should be typed as Function1 everywhere, including in ContentLambda's composable cases, with behaviour unchanged.

ContentLambda packs several composable bodies into one class and picks one by kind. Several of those bodies pass zd0 values on. The query field gives its StateUpdateLambda to jq2.b as onValueChange. Kind 1 casts its second argument to zd0 before calling hi2.a. The entry-effect case casts an EntryEffectLambda for mp2.a. Kinds 17, 18 and 21 cast their second argument to zd0 and forward it to ConcentrationField, the button row and PanelScreens.slotPanel. Every one of these is a one-argument callback. The file already imports Function0 for the no-argument case, so keeping a separate name for the one-argument case is inconsistent. It also blocks interop with anything typed against Function1.

I am taking a plain type swap, not an adapter that wraps zd0 into Function1. An adapter would leave two types in use and add a layer of indirection on every call. Instead, every class that implements zd0 will implement Function1. That includes StateUpdateLambda, EntryEffectLambda, SortKeyLambda, PlaceLambda and the rest. Their invoke methods already have the right shape. Fields, constructor parameters and casts then change in step, for example SortComparator's selector and j91's cast of the latest handler. ConcentrationField takes a Function1 and still casts it to ContentSlot. For that cast to work, ContentSlot implementers such as FormFieldUpdater need to expose invoke instead of onChange. I still need to check that ContentSlot itself now extends Function1. If it does not, that cast fails at runtime.

The callees jq2.b, hi2.a and mp2.a, and the slotPanel signature, have to accept Function1, and I need to confirm each one. The Composer argument and the changed-flag arguments stay exactly as they are. A test should do three things. It should type into the query field and check that the state updates. It should open the concentration chips and check that selection still reaches the state through the ContentSlot cast. It should also check that the lazy-list entry effect still runs its cleanup.